A day's job activity should add its extra energy to the statistics only once, even when the same job activity is recorded more than once for that day. Duplicate entries would otherwise inflate the energy total and the day count, skewing the nutrition and weight statistics users see. No test currently checks this, so a regression could go unnoticed. I want the expected result for a duplicated day pinned down: the extra energy of one entry, and exactly one day.

The nutrition sums tests exercise the summarizer but not how job activities turn into an energy and day summary. JobActivityEnergy.buildStatisticsSummary takes a context, a body weight, a start and end day, a map and a list of JobActivity entries, and returns a summary with getEnergy and getDays. My concern is two entries for the same day. If the summary sums per entry instead of per day, it doubles both figures. I am not changing the calculation here. I only want a test that fixes the intended behaviour so any per-entry summing shows up.

The method needs a real context, probably for resources or preferences. Under the Robolectric runner I create a StartedApp so application state exists, then build a WeightActivity with Robolectric.buildActivity(...).create().get(). That is the least setup that gives a working Activity. Mocking the context would hide how the method actually reads its resources.

The test uses two JobActivity objects with JobActivityRate.SITTING on day(0), a range from day(0) to day(0), an empty HashMap and a weight of 75.0. The expected energy is 300.0. That is 0.5 MET extra for 8 hours at 75 kg, counted once, and I state this in a comment so the number is not magic. The test also asserts getDays equals 1. That catches a day counted twice even if the energy happens to come out right. Other cases, such as two different rates on one day or entries outside the range, are left for separate tests.